The local stacks grid shows each saved stack only as a bare numeric id, which tells the user nothing about what the stack is. Each cell should show the stack's name and its image so users can recognise their saved looks. Tapping a cell currently also swaps the screen's current stack. That matters because the screen later removes that stack's files, so a tap could point the cleanup at the wrong stack. A tap should only select the cell.

Today onBindViewHolder sets each cell's text to String.valueOf(stack.id). Its click listener sets both activity.selectedIndex and activity.currentStack. LocalStack is being reworked: the id becomes a String (a look's id), and it gains a name, so the long-to-string display no longer means much. The cell should show stack.name, with the stack's image decoded from the file named by thumbName. Since the cell is a plain TextView, the simplest approach that needs no new layout is to place the image as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds. That saves adding an ImageView holder.

BitmapFactory.decodeFile returns null when the file is missing or unreadable. In that case I pass a null drawable rather than crash, and the cell shows only the name. The path comes from FileStorage.thumbsDir(context); whether that still matches where the look images live now needs a check against the new data directory. The click change matters more. currentStack is the stack whose files the screen removes when it goes (deleteStackFiles), so a tap must not reassign it; the listener should only set selectedIndex. Decoding on bind runs on the main thread, which is probably acceptable for small thumbnails. A test should pin down three things: a cell shows the name, a cell without an image file still binds, and a tap changes selectedIndex but leaves currentStack unchanged.